In the Robolectric test helper, idleUntil runs the main looper without advancing its clock while it waits for results from other threads. Tasks the app posts with a delay never run, so tests of screens that wait on a network answer and then on delayed work can time out. The looper's clock should keep pace with real time during the wait.

Today idleUntil loops until the condition holds, failing after ten seconds of wall time. On each pass it sleeps 20 ms and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current simulated time and leaves the clock where it is. Anything posted with a delay therefore never becomes due. A network callback that hands its result on through postDelayed, or an image load that finishes after a delay, stays stuck, and the condition fails.

The smallest fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same 20 ms the thread has just slept, so simulated time roughly follows the wall clock. This needs a java.time.Duration import. The doc comment should also say that the clock now moves. Advancing in steps this small keeps delayed work from firing much earlier than it would on a device.

I could instead let each test step the clock itself, but then every test would need to know which delays the app uses. The new OtherBeltActivityTest, which loads a list and an image from a MockWebServer, is the case this should support. Any existing tests that call idleUntil probably need a quick check that a moving clock does not change what they expect.